When a feed fails while loading on the background executor, for example an RSS module whose address has no scheme, the suspended caller is never resumed and just waits forever. The failure should come back to the caller as its error, so that callers can handle it.

Right now `BackgroundExecutor.submit` runs the block on `instance` and then calls `safeContinuation.resumeWith(value)`. If `block.invoke()` throws, that call is never reached. The exception escapes on the executor thread, and the continuation waiting in `getOrThrow` is left suspended. `run` has the same gap. The fix is to catch `Throwable` around the block and resume with `ResultKt.createFailure(e)`, so the coroutine rethrows the exception at the call site. Catching it at each call site would not work: the caller never wakes up, so it never gets the chance. A generic handler on the executor would only log the error. I apply the same fix to `run` and keep the `null` value on success there.

The test should call `contentPageRepository().attachRssTitles` with a feed address that has no scheme, which the HTTP client refuses. It should check that the call ends instead of hanging. Through `offMain` the error probably arrives wrapped in an `ExecutionException`, so I assert that its cause is the `IllegalArgumentException`.